When copying a sound to external storage fails with an IOException, the ringtone screen still registers the file in the media store and sets it as the default ringtone. A failed copy should leave the media store and the default ringtone as they were.

In RingtoneActivity the copy opens a FileInputStream and a FileOutputStream, loops over 1024-byte chunks and then closes the output stream. The catch for IOException is empty, so the method goes on to fill ContentValues, insert the file and make it the default ringtone. A target that cannot be written still ends up registered. An exception in the middle of the loop also leaves the streams open. The fix is a try-with-resources around both streams, plus a return from the catch so nothing is inserted. That is simpler than checking f.length() afterwards, which the code hints at with SIZE, and it is more correct. I also see that ARTIST is given the resource id itself where the name was meant, so I change it to use getString.

To test this, I extend the negative-button test in RingtoneActivityTest. I first create a directory where the copy would go, so that opening the output stream fails. Then I confirm with the positive button. After that the test must find no insert statements, a null default ringtone URI and no toast.